The card order tests only ever order the Oyu debit card in MNT. Nothing checks that another product, such as the Gold debit card, can be picked from the product list, taken through the currency and account steps, and issued with its fee charged to the existing account. Gold may not even be on screen when the product list first lays out, so the present way of finding the card would simply miss it. I want a test showing that a Gold card is issued and that the card account pays its fee. The delivery step should also be checked to show the courier hint on the phone field.

Today `accountStep` waits until the product RecyclerView has children. It then looks only at the views that are currently attached and picks the one whose `CardItem` param type is "OYU". After that it opens the info step and picks "Oyu debit (MNT)" in the currency picker. The delivered-order flow is written inline in `anOrderedDebitCardIsIssuedAndItsFeeCharged`: it picks account 5001000103, chooses delivery, picks Ulaanbaatar and then Khan-Uul, and goes through the term and confirm steps to the done step.

To cover a second product, the product and the currency row need to be parameters. The current Oyu overload stays as a thin wrapper so the existing callers don't change. The card lookup also has to change. Checking only the laid-out children works for Oyu, which is probably near the top, but a product further down the list may never be attached. So I walk every adapter position up to `getItemCount()`. At each position I call `scrollToPosition`, idle the main looper with `ShadowLooper.idleMainLooper()` so layout actually runs, and then scan the attached children. The loop stops once a match is found. I keep the scan over children instead of asking for the view holder at that position, because the tag lives on the inner `card` view and this mirrors what a user taps. If the product is missing, `picked` stays null and the click throws, which is a clear enough failure for a test.

The rest of the flow, from the account step to the done fragment, is the same for both products. I move it into a helper that takes the activity, the account step and the account number, and both tests call it. In that helper I pick the delivery option by its literal text, "Deliver to my address", instead of `getString(R.string.card_order_option_delivery)`. That way the test pins the user-visible wording, the same way the other picks already use literal labels. While I'm at the delivery fragment, I also assert that the phone input's hint reads "The courier calls this number". The retry that re-opens the child picker when the dialog isn't showing stays as it is.

The Oyu test keeps its assertions on the ordered card's request (ISBYPOST "Y", DISTRICT "1102") and on the account balance of "345000.00". They now run after the shared helper instead of the inline steps.

The new Gold test orders through the same account, 5001000103. It should pin down two things. First, exactly one card with PLASTIC "GOLD" exists in the fake bank. Second, the account balance ends at "325000.00". That is a different amount from the Oyu case, so the Gold fee is what got charged, not Oyu's. The doc comment notes that the product's new-account minimum (PLASTIC_GOLD_MIN) has to be found, which is probably the path most likely to break for non-Oyu products. Whether the fake bank is seeded with a Gold product, a "Gold debit (MNT)" currency row and that minimum still needs a look. The balance figure depends on that setup.

I only need the new `ShadowLooper` import. `ShadowDialog` is still used for the district picker. The `R` reference for the delivery string may no longer be needed in this spot, but it may still be used elsewhere in the file, so I leave the imports alone apart from the addition.